The stay-report task item form plugin is harder to read than it needs to be. The result of the submit check is stored in a variable named `isPass`, but the check returns true when it blocks the submit, so the name says the opposite of what happens. A private helper and its parameter carry the misspelling "Colum", and several reads of the cached `pkId` carry a cast that does nothing. I want these names and reads to say what they mean, without changing how the form behaves. The same kind of cleanup is happening across the neighbouring plugins.

In `afterDoOperation`, once a successful operation has updated the combo field status, the code calls `submitStatus(pkId, false)` and returns early when the result is true. The comment above the call says `submitStatus` returns true when it blocked the submit and the form stays open. The variable holding that result is named `isPass`, so the line reads as "if it passed, stop", which is backwards. Renaming it to `isBlocked` makes the early return match the comment. The logic does not change. I rename rather than invert the return value of `submitStatus`, because inverting it would touch every caller, including the one in the refill path that ignores the result.

`showAmountfieldColum` and its `columKey` parameter are misspelled. The method is private, so every caller is in this class. The refill branch calls it with "amountfield", and I should search the class for any other call sites. Renaming it to `showAmountfieldColumn`, with parameter `columnKey`, is local to this class. Its body still enables that column on every row of `ENTRYENTITY1`.

`this.getPageCache().get("pkId")` is cast to `String` in `afterDoOperation`, in the method that loads the summaries, and in `propertyChanged`. The refill path already passes the same call straight to `submitStatus` without a cast, and a neighbouring list plugin passes `getPageCache().get(...)` directly to `Integer.parseInt`, so the cast is redundant and can go. Nothing else about those reads changes: `pkId` still feeds `Long.parseLong` into the first slot of a five-element `Long` array. That odd sizing stays, because this is a naming cleanup, not a behaviour change. The sibling plugins get matching fixes, such as `originSize`, `decideIsSingleDate` and `updateAddLabelName`. There is no new behaviour to test, so the check is that the project compiles and that submit, refill and the blocked-submit path act as before. In particular, a blocked submit must still keep the form open.